Several types still carry vague placeholder names. ColorValue in the colors package is one, and others such as SlotState, ShapeSet and AnimSpec are the same. The code should use the conventional names (Color, ScaffoldState, Shapes, AnimationSpec) so readers and callers recognise the Compose concepts at a glance. Behaviour must stay unchanged.

In ComposableWrapper's invoke, one branch either skips to the group end or wraps the content in SharedFunctions.CompositionLocalProvider. It provides ContentLocals.LOCAL_CONTENT_COLOR with the state object cast to colors.ColorValue. The comment says the flags are shifted down by 15 into the 0x70 field and 8 is added. That class name is the odd one out next to Typography and Colors. The project is renaming these types together: ColorValue becomes Color, and in LayoutLambda SlotState becomes ScaffoldState, ShapeSet becomes Shapes and AnimSpec becomes AnimationSpec.

This file only needs its import and the one cast switched to colors.Color. The flag arithmetic and the call shape stay exactly as they are. I am keeping the rename to a direct type swap and not adding an alias, so no two names exist for the same class. Every other reference has to move too. That includes ComposableWrapperTest, which builds colours with new Color(...) and drives the provider, text and state kinds through their callees. That test should still compose them without a ClassCastException.